EncodedPreferenceStore is a singleton that keeps the preferences of the application it was first created with. Tests sharing the FreshApp base inherit a stale store across Robolectric tests. Today only SettingsPasswordActivityTest works around this, and the scanner activity tests now need the same clean start.

FreshApp.resetStatics already nulls the "instance" fields of ResourceCentral and ScanTargetRegistry, plus DeviceSettings' "sharedWatcher", through reflection. It runs before the first test and after each one. EncodedPreferenceStore's "instance" is missing from that list. Each Robolectric test gets a new application, so the store probably keeps pointing at an earlier app's preferences. SettingsPasswordActivityTest patches this with its own @Before that clears the same field. BarcodeScannerActivity now brings in the settings password flow, so its tests likely touch the store too, and copying that @Before into every test class would spread the workaround around.

I'll add {EncodedPreferenceStore.class, "instance"} to the reflective reset table so every FreshApp subclass gets it. Then I'll drop the per-class @Before from SettingsPasswordActivityTest along with its now-unused Field and Before imports. I'll also extend the class comment to say why the password store is reset. This depends on the field still being named "instance", since getDeclaredField fails loudly if it is renamed. To check it, the password and scanner tests should pass whatever order they run in.